The script interpreter class GTCScript works, but it is hard to read and maintain. The condition checker keeps its 0/1 result in a byte with a cast at every branch. Counter-style local names such as ind2, ind3 and fff say nothing about what they hold. One dialog index reuses a variable that otherwise holds a man index. A colour is written as an opaque negative number, a jump condition is a double negation, and there is an empty if block. I want these cleaned up so the code reads clearly, with script behaviour left exactly as it is now.

CheckSptCondition returns int, yet its result lives in a byte `re`, and every branch writes `re = (byte)1`. The only values ever stored are 0 and 1. Making `re` an int and assigning plain 1 gives the same return values and drops thirteen pointless casts. ActiveScript builds its file names with `String.valueOf(strSptDir) + String.valueOf(sid) + strSptFileTail` through a throwaway `fname`, and a similar form for the .dlg file. Plain string concatenation gives the same text, including "null" if strSptDir were ever null, so I can pass the concatenated expression directly to GD.CreateList and GUI.LoadStrFromFile.

The naming problems are the main work. In command 5, the code writes `this.SPT[this.Line][6]` into `man`, which earlier holds a man index, and then uses it to index strDynamic and strCont. That is a dialog line index, so I give it its own `int dlg`. The case only breaks after that, so nothing later reads `man` expecting the old value. In command 8 and command 31 the column-3 index is named ind2 and ind3. I rename both to `ind`, since each sits inside its own case block next to its own `int man`. The TechFlag jump stores the flag in `fff`, which becomes `flag`. DoKey's parameter `type` is really a key code, as the doc comment about keys 5 and 16 says, so it becomes `key`.

Java does not allow a local in a nested block to shadow another local, so before renaming I have to confirm that no `ind`, `dlg` or `flag` is already declared in an enclosing scope of the command-dispatch method. The odd suffixes may have been avoiding such a clash. If one exists, the compiler will refuse, and I'll choose a different name. The `man` declarations in cases 8 and 31 show that case blocks are separately scoped, which is encouraging.

A few smaller items follow the same rule of changing form but not meaning. The PartnerLimit jump reads `!(sen.Role.PartnerCnt >= sen.Role.PartnerLimit)`. For ints this is exactly `PartnerCnt < PartnerLimit`, so I write it that way and keep the comment about the ignored comparison column. The menu option colour -15663344 is the int value of 0xff10ff10, and the hex form shows the ARGB channels. In the draw path, `if (this.fWaitInput > 0) {}` reads a field and does nothing, so removing it changes nothing.

I am deliberately not touching the semantics the comments describe: the byte wrap in SKLev and TechFlag arithmetic, SetArmyEasy running after every Data command, the signed TechFlag comparisons, and dynamic strings lasting until the next reload. Those casts stay as they are. I'm also not restructuring the long switch chains into tables or helpers. That would be a larger change with more risk, and it is not needed for readability here.

Since this is meant to be purely a refactor, any test should check that behaviour stays the same rather than that it changes. CheckSptCondition should still return 1 or 0 for each condition type. Script 12 should still load "/script/12.spt" and "/script/12.dlg". The PartnerLimit jump should still fire when PartnerCnt equals or exceeds PartnerLimit. Commands 8 and 31 should still read and write the same Info, Data, Equip, SKLev, SKExp, fGame, FormationList and TechFlag slots, including the byte wrap cases. The menu text colour should still be the same pixel value.